The cached "Filled.Tune" icon in the main screen's navigation content is stored in a field named `P.a_2.e_3`, which says nothing about what it holds. Shared helpers across the UI should have readable names, so a reader can tell that this slot caches the tune icon. Behaviour must not change.

The navigation lambda reads a static `t0.g_2` slot on `P.a_2`. If the slot is null, it builds the 24-by-24 "Filled.Tune" vector with a filled path and stores the result back in the slot. Later calls reuse the stored icon. The field name `e_3` hides that it is a lazily filled icon cache, and the comment above it repeats that unhelpful name. The wider effort is moving the helpers from `P.a_2`, `P.b_2` and `P2.a_2` onto named holders like `UiHelpers`, `ComposableHelpers` and `PlatformHelpers`. The cache field should follow, as `UiHelpers.tuneIcon`.

This is a rename only. I keep the same null-check-then-build shape and change just the read, the write and the comment. I am not adding locking or a lazy holder, because that would change behaviour. Every other reader or writer of the old field probably needs the same update. `UiHelpers` has to declare `tuneIcon` as a mutable static of type `t0.g_2`. A test should check that the icon is built once and that the same instance comes back on the second call.